The position update test covers two cases: a same-source update only moves the timestamp, and a new source releases the old pending tracker. It says nothing about a pending tracker that still has a time listener. That tracker should be marked for release, not released, and should stay tracked. The test should pin this down.

PositionUpdateTaskTest first sends an update for the same source and checks that only timestampMs moves. It then sends a new source and checks that the earlier pending tracker lands in `released` and that `host.trackers` holds just the new pending tracker. The case of a pending tracker with a timeListener attached is not covered. Releasing that tracker outright would drop a listener that may still expect onRangeChanged or onTime calls. I still need to confirm that PositionUpdateTask checks the listener and sets releasePending in that case.

I'll extend the existing test rather than write a new one, since the host state it builds is exactly what this case needs. I'll give the current pending tracker a stub TimeListener and send an update from a different source (`first`, at 400). Then I'll assert that call() returns true and that releasePending is set. The `released` list must not gain an entry, and `host.trackers` must contain both the listened tracker and the new pending tracker. I'll also update the class doc to mention this case.